Unit tests for ProductListViewModel cannot reach its collaborators or the unauthorized-dialog logic, because they are private. Tests need to verify interactions with the list and cart use cases and the retry error handler, and to trigger the unauthorized dialog directly. This should not expose anything outside the module.

Today ProductListViewModel keeps listInteractor, productsInteractor and retryErrorHandler as private constructor properties, and showUnauthorizedDialog is a private function that calls alertMessageNavigator.showDialog. Because of that, a test can only reach these through the public entry points, which means building the whole flow just to check one interaction. The same kind of loosening is happening in other view models and view holders in this effort. I am widening these members from private to internal. Test code in the same module can then reach them, and other modules still cannot. I am not making them public, because that would leak implementation details into the API. I am also avoiding reflection, because it breaks silently when a name changes.

I am only widening what tests need. quantityLimitHandler, remoteLogger, alertMessageNavigator and productsNavigator stay private. The class is abstract, and subclasses in the same module can now see these members too. Internal members are also visible to other code in the same module, so a reviewer should check that nothing in production starts calling showUnauthorizedDialog directly. Tests should pin down two things. First, that showUnauthorizedDialog passes the unauthorized title and message to alertMessageNavigator and that the confirm action is wired to onConfirm. Second, that the use-case and retry-handler interactions behave as expected.